The hop-URL delegate contract names its key parameter emsId and says lookups are keyed by EMS id, but callers pass a controller id. The interface should name and describe the parameter as a controller id so implementers and callers are not misled about what to pass.

Today CtrlHopServiceDelegate declares getCtrlHopUrl(HttpContext context, String emsId). Its class comment says the hop URL is keyed by EMS id, and the method javadoc says "by ems id". The value actually meant here is the controller's id, so the name and docs describe the wrong identifier. Other delegate interfaces in this service had the same kind of mismatch: userId where a view type is meant, networkId and viewId where a metric name and view type are meant. I'm fixing this one to match them so the contracts read consistently.

The change is a rename only. The parameter becomes ctrlId, and the class comment, summary line and @param text follow it. The return type, the throws ServiceException clause and the note that failures raise an exception rather than return a null wrapper all stay as they are. Java doesn't bind parameter names across the interface boundary, so nothing breaks. Still, implementing classes and the REST resource that calls getCtrlHopUrl probably still say emsId and should be renamed to match. I also need to check whether any path or query parameter is annotated as emsId. There is no new behaviour here, so the existing tests only need to keep compiling and passing.